Several test classes each hand-build the HomeIntentActivity intent with a "className" extra to open a module screen, and MoreTest does the same in its help test. I want one shared way to open a module screen the way the app does. That keeps the tests consistent and cuts the duplicated intent setup.

Today helpLoadsTheServersFaqPage builds an Intent for HomeIntentActivity, puts MoreHelpFragment's class name under "className", and opens it through a local open helper. CartTest, InfoTest, ForumTest and ShopTest repeat the same three lines, and AccountCentreTest a variant of them. NewsTest already has a private moduleScreen that returns the ActivityController after setup. The simplest fix is to move that helper into AppTestBase as a protected method and have every test call it. I return the controller, not the activity, because the recreate tests in InfoTest and ForumTest need it, and the others can just call get().

In this file the help test becomes moduleScreen(MoreHelpFragment.class).get(). The local open helper and the Intent and RuntimeEnvironment imports may then be unused here, so I still need to check the rest of the file before dropping them. AccountCentreTest built a bare Intent with no component. The shared helper targets HomeIntentActivity explicitly, which probably matches what buildActivity did anyway. The test itself keeps pinning down that the webview's last loaded URL starts with the server's sysConfigView address and that the page can be fetched.